The webview class calls utility methods under short, unclear names such as LogUtils.a and ActivityUtils.a, and the same pattern runs through other screens (splash, login, register). These names say nothing about what happens. They make logging and navigation hard to read, review or change, and they probably no longer match the utility library's real method names. Calls should use the library's descriptive API names. Behaviour stays the same: debug logging in the webview, and payment, WeChat and other deep links launched from the current top activity.

In this webview, onPageStarted and the orientation toggle log through LogUtils.a, with an empty string and with "横屏"/"竖屏". The URL-override branches for "weixin://", for "alipays://" or "alipay", and for any non-http scheme all launch their intent through ActivityUtils.a().startActivity. From context, ActivityUtils.a() is being used to get an Activity to start from. The equivalent blankj utilcode call is getTopActivity. The LogUtils.a calls are plain debug messages, so LogUtils.d fits. The sibling screens show the same mapping: ClickUtils.a becomes applyGlobalDebouncing, NetworkUtils.f becomes isConnected, and ActivityUtils.a(Class) becomes startActivity. Using the real names keeps all of these consistent.

I keep the structure of the call sites, including the explicit getTopActivity().startActivity(...), rather than switching to ActivityUtils.startActivity(intent). That keeps the exception handling exactly where it is. Each try block still catches a failed launch and shows its toast ("该手机没有安装微信", "您所打开的第三方App未安装！"). The alipay branch still resets aliH5Pay to false on failure. The top activity can be null if nothing is in the foreground. In that case a NullPointerException is thrown inside the try, and the existing catch handles it the same way it handles a missing app.

Anything else in the project that still calls the short names needs a look too, because those names probably no longer resolve against the library. A test should check the routing. A "weixin://" URL should return true and start an intent from the top activity. A failed alipay launch should leave aliH5Pay false. A non-http URL should try an external launch. Orientation toggling should still flip between portrait and landscape.